In the city picker, tapping the current-location entry twice quickly, before the first request's list has come back, makes the sections list grow with duplicated sections. Each section should appear once no matter how many relocation taps overlap, so users never see the list doubled.

The picker's outer RecyclerView, recyclerView1, holds sections. The first section has a nested recyclerView whose first item is the "here" entry, and clicking it asks for the city list again. The symptom points to each response appending its sections to the existing data rather than replacing it. It could also be that a second request is fired while one is still in flight. If both responses land, the sections get added twice. The code that handles this still needs a look to confirm which it is. Whatever the fix, the outcome to pin down is that the section count after settling equals the count before relocating.

I'll write a hosted test that adds CityFragment to a bare FragmentActivity with commitNow and calls settle. It records getItemCount on the sections adapter, then clicks "here". It idles the main looper only, so the first load is still pending, clicks again, settles fully, and asserts the count is unchanged. This covers the overlapping case and, because the count is compared, the appending case too.